The battery saver list in MemoryFragment does not work. Its imports point at packages the app no longer uses, and tapping or expanding a saver entry breaks because the adapter cannot reach the fragment it needs. There is also no way to refresh the list from the stored savers after one is edited. Tapping entries should work, and the list should be able to show current data.

Right now MemoryFragment imports R and BatterySaver from a com.utility.mobile package instead of com.evsavo.foPAjim.acmecleaner. It also builds BatterySaverAdapter with an empty anonymous SaverActionListener. The adapter's click handlers cast that listener to one concrete listener type and read a fragment field from it, and through that they use the fragment's items and selectedIndex. An anonymous listener would make every row click throw ClassCastException. So I'll pass a small listener class that just holds the MemoryFragment. I'm not making the fragment implement the interface itself, because the adapter's casts expect a listener object that carries a fragment field. Since the adapter lives in another package, I need to check that items and selectedIndex are reachable from it.

I'm also adding a public updateView that clears items, refills them from presenter.loadBatterySavers, and notifies the adapter. The plan-start receiver treats a null saver list as possible, so I should check whether the presenter can return null here too, because addAll would fail on it. Which screen calls updateView after an edit still needs a look. A test should check two things: a row tap updates selectedIndex and toggles notifyEnabled on the fragment's items, and updateView reflects the stored savers.